UserSession has piled up duplicate accessors that return the same value: car type, city, login state, nickname and avatar each have several names. Callers pick among them at random, which makes the session API confusing to read and maintain. We want one accessor per value, used consistently across the app.

Today UserSession has several names for each value. currentCarType() and currentCategory both just return carType, the same as getCarType(). getUserRegion() and currentCity mirror getCity(). isLoggedIn() wraps isLogin(). getNickname() and getVipName() wrap getNickName(). getAvatarUrl() wraps getAvatar(). Because every alias resolves to the same stored value, dropping them changes no behaviour. I keep getCarType(), getCity(), isLogin(), getNickName() and getAvatar() because they look like the canonical forms, and they already carry the weight in places like ChooseCityViewModel and MockExamActivity.

The property collectedIds also needs a rename. It reads MMKV key "motorcycle_ids_4", which holds shuffled stage-four motorcycle question ids, not collected ones. I rename it to stage4MotorcycleQuestions and keep the storage key unchanged, so saved data still loads.

Every caller has to move with the deletions. In this fragment, both car-type lookups before PracticeKeys.buildKey switch to getCarType(). The same goes for SubjectOneTopProvider, MineFragment, ChooseCityViewModel, AnswerFragment, TranscriptsActivity, SequentialExerciseActivity, MockExamActivity, VipProgrammeActivity and SubjectFourFragment. The compiler catches any caller I miss. Worth testing: the exercise key still builds from the stored car type, and the stage-four shuffled list survives the rename.